The ball details screen can crash. This happens when the coach-list request returns a body without a success value, and when the user picks a map app in the navigation dialog before the ball details have loaded. Both cases should fail quietly instead of crashing, so the screen stays usable.

In the background thread that loads the coach list, the response is checked against getString(R.string.Network_anomalies), then parsed with pareJson, and then success.equals("true") is called. If pareJson leaves success null, for example because the JSON lacks that field, the call throws a NullPointerException. Reversing the comparison to "true".equals(success) treats null as not-true, and the existing failure path runs. I also compare against the literal "网络异常" instead of calling getString from that thread. I still need to check that this matches what okHttpUtil returns on failure and what the resource holds.

In onIllegalListener.getSelectedItem, the map branches probably read coordinates from balldetailbean.getObject(). That bean can still be null, or have no object, if the user opens the dialog before loading finishes. An early return when either is null handles this. A test should run both paths: a response without success, and a map selection while balldetailbean is null.